The downloadable-content plugin still reaches the shared plugin registry through the old field names `Plugins.messenger` and `Plugins.storageProvider`. The registry's fields are being consolidated under new names across the codebase, and this class has to follow so that it keeps compiling and keeps calling the same services. The app id lookup, the unzip-failure toast, and the per-item storage lookups must all behave exactly as before.

In this class I reach the plugin registry in four places. `Plugins.messenger` supplies the app id passed to `ossApi.requestOssUrl` when building the remote zip URL. It also shows the "文件解压缩失败" toast after an unzip fails, just before the zip is deleted. `Plugins.storageProvider.getStorage(item)` resolves the package path in both `startDownload` and `isPackageReady`. The registry fields are being renamed project-wide. Callers elsewhere are moving to `Plugins.cloudService` for app id, toast and channel, and to `Plugins.storageManager` for storage. I point these references at those names so the class matches and compiles against the new registry.

This is a rename of access points only. I keep the arguments, the OSS request shape, the unzip-failure flow and the `resolve`/`isDirectory` checks untouched. I am not wrapping the old names or adding an adapter, because every other caller is switching directly and the old fields probably go away. I still need to confirm that `cloudService` really exposes both `getAppId()` and `showToast(String)` with the same semantics, and that `storageManager.getStorage` returns the same per-item `Storage`. A test should check that `isPackageReady` still resolves the same relative path for a given item and package key. It should also check that a failed unzip still triggers the toast and deletes the zip.